Opening the credit card fee schedule from the app still builds a path to a PDF named under the old bank name, 上海银行信用卡收费标准.pdf. The document should be found and shown under the 明德商行 title, so users opening the fee schedule get the right file with the current branding.

Right now `run()` creates an `AssetPdfSaver` and has it copy the asset "4.pdf" into "soldedex/doc". It then reads the static `AssetPdfSaver.PATH`, logs it, and appends "/" plus the old 上海银行 file name. It builds a view intent through `getPdfIntent` and starts it from `owner.activity.getParent().getParent()`. The hardcoded file name is the problem. If the saved copy now carries the 明德商行 name, the intent probably points at a file that does not exist. I still need to check which name the copy step writes under.

The saver's API is being renamed alongside, to `copyAssetPdf`, `savedDirPath` and `createViewPdfIntent`, so this caller has to follow those names. I keep the flow the same: copy first, then read the directory. The static directory is probably only set once the copy has run. If it is null, `String.valueOf` yields the text "null" and the path is broken. A test should check that the intent's target ends with the 明德商行 file name and that the file exists in the saved directory.